BmiCalculator leans on in-house wrappers where standard APIs exist. createTreatment returns a type named com.bumptech.glide.manager.g_2, whose meaning is unclear, and builds custom corner treatments. The ancestor-elevation sum goes through a ViewSupport helper. Rounding uses a NumberRounding utility. The preference reads go through getter-style calls on PreferenceUtils. This makes the code hard to read and keeps it tied to helpers nobody wants to maintain. The class should use the Material Components, AndroidX and Kotlin standard equivalents, and its behaviour should stay the same: same treatment choice per type, same elevation total, same rounding and fallbacks.

Today createTreatment maps an Int to a corner treatment. Type 1 gives AlternateTreatment, and every other value, including 0, gives DefaultTreatment. The declared return type is com.bumptech.glide.manager.g_2, and it is unclear what that name means. What callers need is a corner treatment they can hand to a shape model, and Material already has one. So I'll type the function as CornerTreatment and return CutCornerTreatment for type 1 and RoundedCornerTreatment for everything else. That keeps the type-1-versus-rest split exactly as it is. I'm assuming the in-house pair corresponds to cut and rounded corners. Whatever builds shapes from this return value still needs a look, to confirm it accepts Material's CornerTreatment.

The elevation loop walks up the parents while each one is a View and adds up their elevations. The loop structure stays the same. Only the lookup moves from ViewSupport.ElevationImpl.getElevation to ViewCompat.getElevation, which already handles older platform versions. The loop stops at the first parent that isn't a View, and the sum then feeds into the drawable state. None of that changes.

The rounding helper converts to Double and then rounds, inside a try that falls back to the input unchanged. I'll use Kotlin's Double.roundToInt from kotlin.math in place of NumberRounding.roundToInt and keep the try/catch. Kotlin's version throws IllegalArgumentException for NaN. The input here comes from a number that is assigned back to result, so it is probably already an Int and NaN can't occur. The catch still covers the case either way. Halves round up under roundToInt, which I expect matches the old helper, but that is worth confirming.

In readPref I'll switch PreferenceUtils.getPreferences() to the preferences property and getDouble to getDoubleValue. Those names have to exist on PreferenceUtils, so that class changes alongside this one. I need to check that getDoubleValue keeps the same argument order: preferences, key, default. The when dispatch, the null-default fallbacks (0, false, 0.0f, 0L, 0.0) and the UnsupportedOperationException for other types all stay as they are. The imports shift accordingly: Material shape classes, ViewCompat and kotlin.math.roundToInt come in, and the old treatment and ViewSupport imports go out. Other files that imported the retired helpers probably need the same treatment.

A test should pin down that createTreatment returns a CutCornerTreatment for 1 and a RoundedCornerTreatment for 0 and for another value such as 2 or -1. For elevation, a small nested View hierarchy with set elevations should produce the summed value. The rounding helper should return the same integer for ordinary inputs. readPref should round-trip each of the six supported types, return the documented default when a key is missing, and throw for an unsupported type.